Robolectric tests that tap a button right after an earlier test has also tapped one can have the second click silently ignored. The click throttle's state carries over between tests in the same JVM. Each test should start with fresh throttle state, as a new app process would on a device.

The test host application is a subclass of XyApplication. Its onCreate currently puts SoLoader in test mode and installs a fake signature before calling super.onCreate. ExUtils keeps a static lastClickTime, probably to debounce rapid clicks. On a device each launch is a new process, so that field starts at zero. Robolectric reuses the JVM, though, so a performClick early in one test can make a later one look like a double tap and be dropped. Here the wallet test clicks bindLayout on a freshly opened wallet, so it is exposed to this.

The field is private static and has no reset method. I'll clear it by reflection in the host's onCreate, before super.onCreate, which runs once per test. I won't add a reset API to library code just for tests. If the field is renamed, this should fail loudly, so a ReflectiveOperationException is wrapped in IllegalStateException. It should not be swallowed. Even with the reset, the wallet view's visibility may update asynchronously. So that test should wait with Host.until rather than assert right after opening the wallet.